The medicine list in the RecyclerView adapter shows wrong or broken dosage times. When a medication has advice text, the Morning and Afternoon values crash with a null dereference if missing, or display the Night value instead of their own. In the later pass that decides what is finally shown, a missing Morning or Afternoon stays null, while a missing Night becomes "0". Tapping the more icon or the hide/show row during a list update can also fetch an item at an invalid position. Each time slot should show its own value, or "0" when missing, and stale taps should be ignored.

In the advice branch, Morning and Afternoon are set with inverted ternaries. They call getMorning().toString() or getAfternoon().toString() only when the getter returns null. That is a guaranteed NullPointerException for a missing value, and "0" is used whenever a real value exists. The following if blocks then overwrite Morning and Afternoon with getNight().toString(). So even a correct value gets replaced by the night dose, and if Night is null that call throws too. Night itself is computed correctly. The fix is to flip both conditions to != null and make each override read its own getter. The overrides become redundant, but they are harmless. I would rather make the minimal correct edit than restructure the branch.

The unconditional pass after the branch rebuilds timeEntries, and by its own comment it decides what finally shows. There Morning and Afternoon fall back to null, but Night falls back to "0". A null string flowing into the time rows probably shows as "null" or trips whatever consumes timeEntries; I still need to check that consumer. Using "0" for all three slots makes them consistent. I'll update the comment so it stops describing null as the fallback.

In the ViewHolder's onClick, getAdapterPosition() is read inside each case and passed straight to medicines.get. During a removal or a pending layout it can return RecyclerView.NO_POSITION, which is -1 and would throw IndexOutOfBounds. I'll read the position once at the top and return early when it is NO_POSITION. Both cases then use the captured value. This keeps the comment's point about reading the position at click time, now with the guard noted. Checking against medicines.size() as well might be tempting, but NO_POSITION is the documented sentinel, and the adapter's list should match its positions otherwise.

Tests should cover a medication with advice and with each of Morning, Afternoon and Night null in turn. Each case should bind without an exception. Each slot should show its own value, and "0" where it is missing, in both the advice and non-advice paths. A click test should simulate NO_POSITION and assert that neither openPopup nor DialogMedication is called, and that a valid click passes the item at the captured position.